In MenuScene, the static method applyAlpha only advances the shared highlight phase and wraps it. It does not apply any alpha. The name misleads callers about what it does and how often to call it. It should be renamed to match its behaviour, with the doc comment updated to match.

MenuScene keeps a static phase shared by every button. The method called applyAlpha adds deltaTime to phase. When phase goes past 2.0f, it resets to 0 rather than keeping the remainder, so 1.9 plus 0.3 gives 0, not 0.2. The doc comment on phase warns that the method must run once per frame, not once per button, but the name suggests per-button alpha work. That is exactly the misuse the comment warns against. I am renaming it to advancePhase and pointing the comment at the new name. I am not splitting it into an advance step and an apply step, because the body does nothing beyond advancing.

The body stays as it is, including the reset-to-zero wrap. Because it is public static, every caller elsewhere in the project probably needs updating, and I still need to search for them. A test should check that advancePhase accumulates deltaTime and resets phase to 0 once it exceeds 2.0f. This is a pure rename, so behaviour should not change.